The pay request methods in the score-list activity use raw Subscriber types, so each onNext takes an Object and casts it to WxMsgBean or PayMessageBean by hand. They also widen the int order id to long by turning it into text and parsing it back. The code works, but it is clumsy, raises unchecked warnings, and hides type mismatches until runtime. We want both WeChat and Alipay requests to be typed end to end, with the id passed directly, and with no change in behaviour.

In requestWxPay and requestAliPay I build the call with Long.parseLong(id + ""), which concatenates the int into a string and parses it back. A comment even explains this as a way to widen int to long. A plain (long) id cast does the same for every int value, negatives included, with no string allocation and no chance of a NumberFormatException. The values passed to wxPay and toAppPay stay the same.

The subscribers are raw new Subscriber(), so onNext(Object) has to cast to WxMsgBean or PayMessageBean. The cast is only as correct as my memory of each endpoint's return type. I'll parameterise them as Subscriber<WxMsgBean> and Subscriber<PayMessageBean>. onNext then takes the bean directly and forwards it to handleWxPay or handleAliPay, and the compiler checks it against the Observable type. That assumes ApiService declares wxPay and toAppPay as returning Observable<WxMsgBean> and Observable<PayMessageBean>. I still need to confirm that. If either returns a raw Observable or a different type, this either won't compile or will force a change in the interface. I'll also check that onError's signature still fits the generic Subscriber. The comment next to the old cast becomes pointless, so it goes.

I'm not adding a new wrapper or helper, because the handle methods already take the typed bean. A test should confirm that a given id reaches each endpoint as the same long value. It should also confirm that an emitted bean reaches handleWxPay or handleAliPay unchanged, and that errors and the progress dialog behave as before.